The gross-profit figures on the daily sales analysis screen are wrong whenever an order line's stored cost is missing or stale, because that screen trusts a cost value carried on each sales order line. Cost should come from the maintained cost price list. The margin should also be shown on a tax-exclusive basis, using each buyer's own tax rate, next to the current tax-inclusive one. Only audited orders should count, as today. Finance compares these numbers with their books, and tax-inclusive revenue against tax-exclusive cost overstates nothing consistently and misleads everyone.

Today the analysis screen fills the first four tiles of its grid, album_gridview, with sales, cost, gross profit and margin. It reads cost from the costPrice field on each salesOrderPart. With the current fixture only SO9002 (status 20) counts, so the tiles read 400, 300, 100 and 25.00%, while SO9001 (status 15) is left out. That tells me audited-only filtering already works, and I want to keep it.

The cause is the data source. costPrice on an order line is whatever was copied at entry time, and it may never have been filled. The authoritative cost lives in the cost price list, keyed by goods. I could keep reading costPrice and only fall back to the list when it is absent. But that keeps two sources of truth and hides drift, so I'll look cost up from the list every time. I'll also stop putting costPrice into the test fixture, so the test can't pass by accident through the old path. Tax is the other half. The cost list figure is probably net of tax, while billPrice includes it. So I need the buyer's tax rate to derive net sales and a comparable margin.

For the test I raise SOP9002's billPrice to 1130, against a listed cost of 900 and a 13% buyer rate. The existing tiles become 1130, 900, 230 and 20.35%, which is 230 over 1130. After them come four more tiles: 1, 1000, 100 and 10.00%. I read these as probably an order count, net sales (1130 divided by 1.13), net profit (1000 minus 900) and net margin. Picking 1130 keeps the net figure a whole 1000, so no rounding question clouds the assertion.

Several edge cases need decisions. A goods item may have no entry in the cost price list, and a buyer may have no tax rate. Neither should crash the screen or silently count as zero cost and inflate profit. I'll check what the rest of the app does for missing prices and match it. Margins divide by sales, so a day with no audited orders must not produce NaN or infinity in the tile. Rounding to two decimals should stay as it is now.

Beyond the activity, the stub ErpServer fixtures probably need a cost price list entry for G002 (and G001). The buyer records need a tax rate for C002, which may live in setup code elsewhere. The test should compare all eight tiles as one list rather than one assertion per tile, so that a shifted tile order shows up as a single readable failure. It must keep SO9001 in the data, so that an unaudited order with its promotion value still proves the filter holds.